The queue panel in the content layout does not slide in or out properly. Toggling it makes the panel jump or travel the wrong distance, and the slide does not run as an animation, because progress is never re-checked while the scroller is still moving. Tapping toggle during a slide should also leave the running animation's state untouched.

In toggleQueue the scroller is started with a third argument of getWidth() - qWidth when showing and getWidth() when hiding. The comment right above says that argument is a distance, not an end position, so both calls end at 2 * getWidth() - qWidth instead of their targets. Showing should move from getWidth() by -qWidth to reach getWidth() - qWidth. Hiding should move from getWidth() - qWidth by +qWidth to land back at getWidth(). Also, mainXOffset is assigned before the early return that ignores toggles during HIDING or SHOWING. That means a rejected toggle still changes it mid-slide, so I'll move the assignment below the guard.

The polling block only calls queueScroller.toString() while isScrolling is true. That does nothing, so no further update is scheduled and the slide stalls after one step. It should repost qRunnable through qHandler with QUERY_INTERVAL so updates keep coming until the scroller finishes and onQueueSlidingComplete runs. A test should check the start and end x for both directions. It should also check that a toggle during a slide leaves mainXOffset and queueState as they were, and that completion eventually fires.